The button background builder that turns an array of drawable resource ids into pressed, focused, checked and normal states gets its images from the general resource helper. Every other view that loads numbered drawables (the hint icon, the loading logo, the toggle icon) gets them from the state helper on the shared pay data. The loader API is being renamed across the views, and this builder should load its images the same way as the rest, with state selection unchanged.

Both builders in this class call PaintFactory.getPayData(context) and load drawableResourceIds[0] and [1] through payData.resourceHelper.getDrawable. The first builder, in one branch, also loads [2] for EMPTY_STATE_SET. Elsewhere the numbered drawables (1020 to 1023, 1035) come through stateHelper, and that loader is being renamed to loadDrawableById. resourceHelper stays in use for view registration, renamed to putView. So this class is the odd one out. If I leave it on resourceHelper.getDrawable it either stops compiling or keeps a second lookup path that can drift from the one every other view uses.

The plain fix is to send all three lookups through payData.stateHelper.loadDrawableById. I could add a forwarding getDrawable on resourceHelper instead, but that keeps two ways to fetch the same id, and the other views are moving to the state helper anyway. I still need to check that stateHelper resolves these ids to the same drawables resourceHelper did. The whole point is that the images stay the same.

The order of the addState calls stays as it is. The comments explain why: StateListDrawable picks the first matching set, and EMPTY_STATE_SET must be added last. The [2] lookup happens only in its conditional branch, so the else path still reuses normalDrawable. A test should build both drawables from a known id array. It should check that the pressed-enabled, checked and empty states pick the expected images. It should also check that the third id is loaded only in the branch that uses it. Other callers of the old getDrawable name still need a search across the project.